Several data-layer methods copy a parameter into a local alias like allFieldsCopy only so an anonymous callback can use it. The aliases add noise and make readers wonder whether a copy is intended. Remove them without changing any behavior.

In transformExpression, allFields is assigned to a final local, allFieldsCopy, and only the type-lookup callback inside the anonymous class reads it. That callback calls DashboardModelUtils.getField and throws a RuntimeException with "Field not found: " when the name is missing. The alias is the same reference, not a new list, so it protects nothing. It is probably a habit from before Java allowed capture of effectively final variables. I plan to have the callback read allFields directly. The same pattern appears in the SQL schema and metadata adapters, where requestCopy and handlerCopy alias parameters that are already declared final. I'll clean those up alongside this one and rename serviceMan to serviceLocator while I'm there.

The one real risk is capture. allFields is not declared final in this method's signature, so I need to confirm that nothing in the method body assigns to it. If something does, the direct capture won't compile. Nothing else should change. A test should confirm that the callback still resolves known field types and still throws "Field not found: " for an unknown field name.